The search result observer still casts the resource data to the app's own ItemList type. The search adapters and fragments now work with the androidx paging PagedList. The observer should read search results as a PagedList, so that the search screen keeps compiling and rendering results consistently with its adapters.

SearchResultObserver logs each search resource, then casts resource.data to ItemList and reads resource.status to choose between the spinner, the results and the empty state. The comment about loading says the spinner shows only when the adapter is empty, so results already on screen stay visible during a refresh. The sibling pieces, SearchResultFragment, EpisodeSearchObserver and PlayableListAdapter, move to androidx.paging.PagedList, and the adapter's getCurrentList now returns a PagedList. If the data here stays an ItemList, the cast no longer matches what the paged adapter hands out. At best that is a type mismatch; at worst it is a ClassCastException at runtime.

I could wrap the value or convert it. Switching the import and the cast to PagedList is simpler and matches the other files, and I expect the isEmpty/submit calls this observer makes to still exist on PagedList, though I still need to check that. A null data value should keep its current handling, since a cast of null passes. A test should observe a search resource carrying a PagedList and check that the results are submitted. It should also check that a null or empty list leaves the loading and empty states unchanged.